The billing repository no longer fits the code around it. It implements the billing library's own listener interfaces, holds a BillingClient, returns RxJava Single values, logs through Timber, and reads from PurchaseRepository. The rest of the project has moved to its own listener, result, client, single and logger types and to PurchaseLocalDataSource, and it calls the repository as launchBillingFlow, getLifetimePurchase, getSubscriptionPurchases, resetLifetime, startDataSourceConnections and endDataSourceConnections. The repository should work with those types and names. Existing callers of the PurchaseManager names must keep working with unchanged behaviour.

BillingRepositoryImpl implements PurchaseManager plus PurchasesUpdatedListener, BillingClientStateListener and ConsumeResponseListener. Its callbacks are onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onConsumeResponse, and they read responseCode and debugMessage from a BillingResult. Everything else in the project now expects the listener contracts j8.n_2, j8.f_2 and j8.j_2. Their callbacks are l, i, j and d, and they take a j8.h_2 result whose code is in field a and whose message is in field b. The client type is j8.c_2. The retry helper works against a5.a_2, whose readiness check is C(), connection start is L(listener) and purchase query is O(params, callback). The single type is ei.t_2 and the logger is fl.a_2.a. These names are unclear to me, but they are the contracts I have to meet.

The existing behaviour has to carry over exactly under the new names. Setup code 0 resets the retry counter, code 3 only logs, and other codes only log. A consume response of 0 deletes the local purchase, and any other code keeps it and logs. A purchase update of 0 with null purchases does nothing, and 7 re-queries. A non-zero purchase-query response leaves stored data alone. When launchBillingFlow finds no product details, it calls i with a default j8.h_2 and returns, as it did before with onBillingSetupFinished. The Timber calls map to the logger by level: d goes to a, w to j, and e to g.

I can't just rename the public methods. Callers of connect, refresh, getProducts and the other PurchaseManager names still exist, and other code calls the new names. So the interface gets the new names as default methods that delegate to the old ones. The repository overrides both sets: each old name forwards to its new counterpart, and the new one holds the body. launchPurchaseFlow goes to launchBillingFlow, getSelectedProduct to getLifetimePurchase, getProducts to getSubscriptionPurchases, connect to resetLifetime, disconnect to endDataSourceConnections, and refresh to startDataSourceConnections. One edge case needs care. The interface defaults call only from the new names to the old ones, and the old names stay abstract, so any other PurchaseManager implementer must still override the old names and no call will recurse. This class overrides both, so it is fine, but other implementers need a look. The comment about the lateinit client should name startDataSourceConnections, because that is now where it is assigned.

The data source works the same way. I switch the field to PurchaseLocalDataSource. On PurchaseRepository, findPurchase, saveProductDetails and savePurchases become defaults over getPurchase, storeProductDetails and insertPurchases. Whether PurchaseLocalDataSource extends PurchaseRepository or defines these methods itself still needs checking. onProductDetailsResponse now receives a list of j8.k_2 and passes it to saveProductDetails, so that method must accept that element type.

Some pieces need verification. playStoreBillingClient is declared as j8.c_2 but is still assigned a StandInBillingClient. The client is also passed to taskExecutionRetryPolicy, which expects a5.a_2. I need to confirm that these types line up, and probably that j8.c_2 is or extends a5.a_2. The new imports a5.C, a5.L, a5.O, j8.a and j8.b are unclear, so I should check that they resolve and aren't stray. The Timber import and some library imports such as BillingResult stay, and may become unused.

Tests should pin down a few things. Each old PurchaseManager method should reach the same behaviour as its new name. A consume callback with code 0 should delete the purchase by token, and a non-zero code should not. A purchase update with code 7 should trigger a re-query. A setup code of 0 should reset RetryPolicies.retryCounter to 1. launchBillingFlow with no product details should launch nothing. findPurchase, saveProductDetails and savePurchases should reach the same storage as the old calls.